In the upgrade details screen, the version info read from the launching intent is held in a single-letter local named `s`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `init()`, the activity reads the `EDSVersionInfo` extra under the "versionInfo" key. On SDK 33 and above it uses the typed `getSerializableExtra` overload, and below that it uses a cast with `as?`. The result goes into a local called `s`, which is then force-unwrapped with `!!` and passed through `let`. That block stores it in `edsVersionInfo`, takes `fileName` from it, and fills `tvVersionName` from its version. The name `s` hides what the value is, so I'm renaming it to `versionInfo`. That matches the extra's key, and the same kind of descriptive renaming is going into the super-setting parsing code.

This is a rename only. The SDK branch, the nullable cast, the `!!` and the body of the `let` all stay as they are, so a missing extra still crashes just as it does now. I'm leaving that alone on purpose, because changing it would go beyond a naming cleanup. The local is probably used only inside `init()`, but I still need to check for other references. There is no new behaviour to test. A build, plus opening the screen with a valid extra to confirm the version name still shows, is enough.